The main activity has fallen out of step with the rest of the app, which now uses the standard coroutine, navigation, lifecycle and preference-delegate APIs and renamed shared fields. The activity still points at the old types and names. It also never reacts to the VPN service's state-change report, so a stopped tunnel's error never reaches the user. Its "is a connection wanted" check reads a different flag from the one the connect button sets. The activity should build against the current code, and resume/stop navigation should follow the connect button.

Today the activity talks to the service, navigation and preferences through types that no longer match their neighbours. It reads the current destination as a NavigationDestination and compares its `id` field. It takes the back dispatcher from a bare field `C`. It launches its background work with CoroutineDispatchers.ioDispatcher and JobFactory.supervisorJob(). It reads and writes the auto-stop counters through DelegatedProperty/PrefProperty `get`/`set`. ContentMain already imports OnBackPressedDispatcher, NavBackStackEntry, MutableLiveData, kotlinx Job and ServiceState, and reads ServerRepository.connectionState, so this file is the one left behind. I move it to the same vocabulary: NavDestination.getId(), getOnBackPressedDispatcher(), Dispatchers.getIO() with SupervisorKt.SupervisorJob(null), PropertyRef/PrefValue with getValue/setValue, and JvmClassMappingKt.getKotlinClass for the view model class. The superclass becomes androidx.appcompat.app.a_2. That name is unclear, so I need to confirm it supplies getOnBackPressedDispatcher and the lifecycle calls this class relies on.

The more substantive problem is how the connected flag is read. onResume and onStop call VpnStatus.connectedState().e and swap the d0_2.k sentinel for null by hand before casting to Boolean. Meanwhile the connect button (MainClickAction) raises MainStore.connectRequest() to TRUE once the service has been started with consent. The two sides therefore look at different sources. I switch both lifecycle methods to MainStore.connectRequest().getValue(). Now "coming back from the background while a connection was requested" and "popping to content_main on stop" follow what the button actually recorded. The cast still unboxes, and a null value would throw. I need to check that connectRequest always starts with a value rather than trust the old sentinel handling.

Next, the service callback. The activity implements TrafficReporter, but I find no reportLog implementation, so state changes and the error message from a stopped tunnel go nowhere. I add reportLog(int state, String profileName, String message). It maps the ordinal through ServiceState.values() and hands off to showToastAndSetState, which already writes ServerRepository.connectionState (renamed from `state`) before pushing the value into stateData with setValue. An ordinal outside the enum would throw, so the service must only ever send real ordinals. profileName is not used here.

Smaller renames ride along. The rebind path on a serviceMode change now clears owner.listener instead of owner.client, so that connect starts from empty references. ViewModelLazy loses its fourth argument, the DataStoreTask. I need to confirm the constructor now takes three and that nothing depended on that extras producer.

I keep the onStop branch logic exactly as it is. If the stored refresh time is not today, it is stamped with now and the count is reset to 0. The background prompt then launches only while count < config, on a fresh scope that is not tied to the activity. Only the accessor names and the dispatcher/job construction change. In the same way, onResume still skips navigation when content_loading is already the current destination. It still navigates when a connection is wanted and we are returning from the background, or when RemoteConfig.lastCheckTime is non-zero and AdUnits are not loaded.

A test should pin several things. reportLog with the Connected ordinal must set connectionState and stateData in that order. After connectRequest is set to TRUE, onStop must pop to content_main non-inclusively. With connectRequest FALSE, a refresh time from yesterday must reset the count to 0. A config of 3 must launch at count 2 and not at count 3. Finally, onResume must not stack a second content_loading.